The undo bar's fade-out listener extends an opaque base class, d.b.a.b_2, and overrides an unnamed method d. No one can tell which animation callback hides the bar and clears the saved message and state. It should use the real animation library's listener types and callback names so the behaviour reads clearly.

Right now UndoHideAdapter extends d.b.a.b_2 and overrides d(d.b.a.a_2). When that fires, it sets owner.view to GONE and nulls owner.savedMessage and owner.savedState. UndoBar hands it to the animator along with a fade to alpha 0. The cryptic names hide which callback this is. BoardAnimationListener implements the same interface and maps d to end, a to cancel, b to repeat and c to start, so d is the end callback. I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator). Using the adapter rather than the full Animator.AnimatorListener interface keeps the three unused callbacks out, which is the pattern the base class already follows. The hide logic itself stays the same.

This is one step in a wider move. UndoBar's animator has to become a ViewPropertyAnimator, and its calls need matching names: cancel, alpha, setDuration, setListener. BoardEventAdapter and the other listeners move at the same time, or they won't compile against the mixed types. One edge case: the end callback probably also runs after cancel(), so a later show() cancelling an in-flight hide could still clear the state. That is how it behaves now, but I'll keep it in mind. A test should check that finishing the fade-out leaves the view GONE with savedMessage and savedState null.